The radio group that lets radio buttons sit inside row layouts wires its clicks to a listener that, by its name, belongs to one specific "already registered" dialog. The group should be a general widget: clicking a row or its button simply checks that button.

When a child is added, the hierarchy listener looks for a radio button inside it. If the child is a ViewGroup holding one, it registers the group's checked-change listener on the button and puts an AlreadyRegisteredDialogListener on both the row and the button. A bare RadioButton child gets only that click listener. The name ties a generic layout helper to one screen's dialog, which is probably why it is hard to reuse. What the group actually needs from a click is for the button to become checked. Once checked, RadioGroupEx's checked-change handling unchecks the previous button and notifies its listener.

I will add a small RadioButtonClickListener that calls setChecked(true) on the button it holds, and use it in all three places. I will keep the checked-change registration as it is. I still need to check whether the dialog listener is used anywhere else before removing it. A test should show that clicking a row checks its button, that the group reports that button's id, and that the previously checked button is cleared.